The plate, VIN and driver-licence report tests stop once the user's record opens its detail screen, or once the records page opens a web page. None of them checks what the user then sees for an order that is still unpaid. The VIN lookup is worse: nothing checks that its recent-history row opens the order at all. The tests should show that each unpaid order's detail screen says it is still querying, with its picture and a refresh button. They should also show that the insurance-date record opens the H5 report for that exact order. Without these checks, a blank or wrong report screen would pass unnoticed.

Right now the plate test queries, gets refused by the pay host, comes back and sees 粤B12345 in the recent list. It then calls ownRecordOpens with business type 41, and the test ends once CarNumberDetailActivity opens with the plate. The driver-licence test does the same with type 42 and DriverLicenseDetailActivity. The VIN-to-plate test ends at payRefused, so nothing after payment is checked. The insurance-date test taps the records icon and checks only that a BaseWebActivity opens with "B12345" somewhere. In every case the test proves a screen opened but says nothing about its content. The class comment also only promises that the records list the plate and licence orders.

In VehicleReportJobTest, detailShowsVin is gaining a check named stillQuerying. It waits for a "查询中" TextView, asserts that the view is shown and has a top compound drawable (the picture), and asserts that a given refresh view is shown. It takes the refresh id as a parameter, so I can reuse it for these screens. ownRecordOpens already returns the detail Activity, so for the plate and licence tests I keep that return value and pass it on. The plate detail uses R.id.car_number_empty_refresh_tv and the licence detail uses R.id.driver_license_detail_empty_refresh_tv. I would rather call the shared helper than write the 查询中 checks again in this file.

The VIN-to-plate lookup needs more work, because no test covers its own-record path. The plain fix is the screen's recent list. After comeBack, recentRecordShown confirms the VIN sits in R.id.vin_query_car_num_history_rv. I then tap child 0 of that RecyclerView and read the next started activity from the Robolectric shadow. I assert it targets VinQueryCarNumDetailActivity, then build that activity from the intent with setup(). Then stillQuerying runs against R.id.vin_car_num_refresh_tv. Building the activity from the real intent means the detail screen gets whatever extras the row passes, not made-up ones. That is the point of checking that the row opens the order. This needs imports for shadowOf, Intent, RecyclerView, Robolectric and the detail activity class.

For the insurance-date record, a match on "B12345" does not prove which order opens. recordOpens returns the web Activity, so I read its "web_url" extra. I assert the URL ends with licensePlateQuery?orderId= followed by the order_id from the order the server recorded earlier. The assertion message is the URL itself, so a failure shows what actually loaded. A check on "ends with" keeps the host out of the test.

Edge cases: the 查询中 text may appear only after an async status call, which is why the helper waits before reading the view. Only the first recent row is tapped. That is fine because each test makes one order, but if the recent list ever kept older entries between tests, child 0 might not be this order. That is probably worth a look if the test turns flaky. The recycler also has to be laid out for getChildAt(0) to return anything. recentRecordShown already asserts the first child is shown, so it is.

What the tests must pin down: each unpaid order's detail screen shows the querying state with its picture and a visible refresh control. The VIN recent row launches the VIN detail screen. The insurance-date record loads the H5 report for its own order id. I also update the class comment to say the records or the recent list open the order, still querying, and that the H5 report belongs to J46.